Once the news list's back interstitial has been shown, no later interstitial ever appears. The ad is drawn inside the list's own views, so when the list finishes and goes away with the ad still up, it is never closed. The app then behaves as if a full-screen ad were still on screen. A later back from a new list, once the insert interval has passed, should show an interstitial again.

The splash-style adapter shows the ad into the activity's own container. `AdController.isFullScreenAdShowing` is probably cleared only from the ad's close callback. On a back press the list starts finishing with the ad still on it, and a phone then destroys it. Nothing reports a close, so the flag stays true and every later request probably bails out, however long ago `lastInsertShown` was. I could add a timeout on the flag or have AdController check the showing activity's state. Tying the reset to the host's lifecycle is more direct, though, because the ad's life is exactly the activity's life. So in the adapter, after the show, I add a `LifecycleEventObserver` that clears the flag on ON_DESTROY. I guard it with an `instanceof LifecycleOwner` check, since a plain Activity has no lifecycle to observe. That leaves such hosts as they are today.

For the test, the first list loads and takes its back press. Once the close button is present and the activity is finishing, I destroy it without closing the ad. I then idle the main looper for `INSERT_INTERVAL_MS`. A fresh list's back press must then show a close button again. Because the flag and `lastInsertShown` are static and now outlive a test's activities, the test application resets both before each test. Otherwise one test's left-over ad would block the next test.